FloorPlanViewModel's abstract members use flow types that callers cannot rely on: StateFlowImpl and the unclearly named o and z_2. Platform screens and subclasses therefore cannot state clearly what they observe. The error stream should carry the app's Output.Error. The floor list should hold FloorPlan entries rather than MallPhaseData. The current phase should be able to report "none yet". The contract should read cleanly in standard StateFlow, SharedFlow and Flow terms, matching the other shared view models.

Right now every observable on FloorPlanViewModel except navigateTo has an odd type. mallLogoImg, error, currentFloor and mallName are StateFlowImpl<*>, which is an implementation class and not the public StateFlow interface. floorPlanList and currentPhase use z_2, and phaseList uses o. What those two are is unclear, but neither is a type an implementer or a platform client should bind to. I'm moving each one to the public interface that fits how it is used. The single-value holders (mallLogoImg, currentFloor, mallName) become StateFlow<*>. error becomes SharedFlow<Output.Error>, because errors are events rather than a held state, and Output.Error is the type the other shared view models are moving to as well. floorPlanList becomes StateFlow<List<FloorPlan>>, so it needs the FloorPlan import. currentPhase becomes StateFlow<Int?>, so null can mean no phase is selected yet. phaseList only needs to be a Flow<*>. I'll also add the SharedFlow and Output imports.

I'm deliberately not exposing Mutable variants. Only the subclass should be able to emit, and observers get read-only views. The concrete subclass, and every platform caller that reads floorPlanList as MallPhaseData or treats currentPhase as non-null, will need updating. I should check whether the MallPhaseData import is still used after this. A test should build a fake subclass and pin down three things: error collectors receive Output.Error values, currentPhase can start as null, and floorPlanList emits FloorPlan lists.